The recent-visitors room page and several sibling screens (room background, admin list, leaderboard and others) do not build against the Compose runtime's public API. They read the composer's internal state directly: its key hash, composition-local map, applier, inserting flag, the remembered-empty sentinel and the restart scope's block. They also close groups through a low-level call. Each screen should use only the runtime's public Composer API so the project compiles, while the layout, node creation, remembered back-click lambda and recomposition restart behave exactly as they do now.

Right now the visitor list composable treats the result of `$composer.startRestartGroup(-876218310)` as a `ComposerImpl` with no cast. It then reaches into that object as if its fields were open. It reads `compoundKeyHash`, `applier` and `inserting` as plain fields and calls `currentCompositionLocalMap()`. It compares the remembered value against a `Composer.Companion.Empty` field and closes the replaceable group with `composer.end(false)`. At the end it assigns the recompose lambda straight into `scope.block`. All of these are implementation members. `startRestartGroup` is declared on the `Composer` interface and returns a `Composer`, so the body depends on an implementation type it is never handed.

The fix is to move every one of these accesses onto the public surface. The properties become their getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `Composer.Companion.getEmpty()`. The replaceable group that wraps the remembered back-click closes with `endReplaceableGroup()`. My understanding is that this ends the group the same way `end(false)` did, but I want to confirm that before relying on it. The restart lambda goes in through `scope.updateScope(new Recompose())`, not by writing `block`. That is the documented way to register the restart callback, and it keeps the screen away from a field the runtime is free to rename.

I keep the local typed as `ComposerImpl` and add an explicit cast on `startRestartGroup`. The alternative is to retype the local as plain `Composer` and thread that through. That would ripple into every helper call that takes the composer, such as `Updater.set`, the node-creation calls, `TopBar` and the materializer invocation. The cast is the smaller, contained edit. Its edge case is that it assumes the runtime always hands back a `ComposerImpl`, which holds for the real runtime. `endRestartGroup()` likewise returns the interface type, so it needs a cast to `RecomposeScopeImpl`. A null result still means there is no restart scope, and casting null is harmless, so the existing `if (scope != null)` guard keeps its meaning.

Behaviour should stay as it is. The node is still created only while `getInserting()` is true and reused otherwise. The key hash is still written only on insert or when the remembered value differs. The `BackClick` lambda is still rebuilt only when `(dirty & 0x70) == 32` or nothing has been remembered yet. The invalid-applier branch still aborts through `AppUtils.invalidApplier()`. The `TopBar` call, its title and its flags do not change.

The same pattern appears in the other screens, so this is not a one-file edit. The room background screen, the admin list page and the leaderboard `DateTabs` need the same cast, getters, `getEmpty()` and `endReplaceableGroup()` conversions. Where a file's restart block needs it, it also needs the `ScopeUpdateScope` import. The admin list page currently types its local map as `CompositionContext`, which should be `CompositionLocalMap` to match the getter's return type, and its imports need adjusting to suit. I still need to sweep the remaining screens for any leftover direct access to `inserting`, `applier`, `compoundKeyHash`, `end(false)` or `.block`.

The first check is that the whole module compiles against the public runtime with none of these internal accesses left. Beyond that, a UI test of the visitor page should pin down a few things. The top bar back action should navigate via the navigator. Recomposing with the same navigator should keep the same back lambda instance, and a new navigator should produce a fresh one. A recomposition triggered through the restart scope should re-invoke the page with the same view model, which shows that `updateScope` actually installed the callback.